The settings screen's callbacks are typed against the unclear function-shaped interfaces under G1 (c_2, a_2, e_2, f_2), whose methods have opaque names like k, i and j. That makes the code hard to read and keeps it from passing callbacks to and from Kotlin or standard library code. Callbacks should use the standard Kotlin function types.

PreviewSurfaceListener keeps a readyCallback typed as G1.c_2 and calls its single method k with Boolean.TRUE in onSurfaceTextureAvailable. It does this before it builds the Surface and stores it on the view model. G1.c_2 plays the role of a one-argument function, but under a name that says nothing. The same pattern runs through the package. AboutSheet implements G1.f_2 with method i, PreferenceSyncLambda implements G1.e_2 with method j, and the composables cast cached actions to G1.a_2, G1.c_2 and G1.e_2. I am mapping them by arity onto kotlin.jvm.functions: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3. The call sites then use invoke.

Keeping the G1 types and only adding comments would leave callers unable to pass ordinary Kotlin lambdas. So the field, the constructor parameter and the call have to change together. Every class that implements these types must implement the matching FunctionN, including ClickAction, SettingsCallback, ToggleStateAction and the others. That work is probably in files I still need to check. Otherwise the casts fail at runtime. The order in onSurfaceTextureAvailable is unchanged: readiness is still reported before the Surface is stored. A test should check that the callback receives TRUE exactly once when the texture becomes available.